The folder list adapter still builds each row's StorageRecord through the old MediaMetadata2 cursor wrapper, which the rest of the storage code is moving away from. Folder rows should be read through the same cursor-backed record type the other controllers and providers now use, so that adapter and data layer agree.

Right now FolderAdapter.onBindViewHolder moves the shared cursor to the bound position and then calls MediaMetadata2.fromCursor(cursor, storage) to get a StorageRecord for itemBinder. The surrounding code is switching to storage.SqlCursor. The grid controllers now cast query results to SqlCursor, and ItemIdArrayQueryResultProvider wraps rows in SqlCursor with a TableSchema. So this adapter is one of the last users of the old wrapper. I should replace the metadata.MediaMetadata2 import with storage.SqlCursor and build the record with SqlCursor.fromCursor(cursor, storage). The moveToPosition call and the bind call stay as they are.

I am not wrapping the cursor myself here. I assume the static factory takes the same arguments, but that still needs a check. I also need to confirm that the record it returns exposes the folder fields itemBinder reads. A test should bind a few positions and check that each view gets the record for its own row.